Several test classes each carry their own copy of the same helper: start a request task with todo, wait for its callback, and hand the body to paras. The copies have drifted, so a failed request means something different in each. The content-request test turns it into a "network …" string, another yields null, and another passes the raw error along. The tests should share one way of running a request as real callers do, so that a failure means the same thing everywhere and the helper is fixed in one place.

Today the content-request test's run helper calls todo with the test's context and an AbsOnAnyTimeCallBack. Inside onPostExecuteCallBack it applies paras to r[0]. On onNetWorkException it records "network " plus the error. Then it waits on Loop.until for up to 10000 ms. The ads test, the user-request test and the library example each have a near-identical copy. They differ in where paras runs and in what a failure becomes. The ads test needs the raw body, not the parsed one, because it feeds the string to the cue-point controller. So the shared piece should return the body the callback gets, and callers apply paras themselves.

The test-side Host class already holds helpers that wait on the SDK. I'll put the shared request runner there. It runs todo against the Robolectric application, waits, and returns r[0], or null on a network exception. Here, run shrinks to calling paras with the test's context on whatever comes back. That leaves the IDataTask and Loop imports unused, so they go. On a failed request, paras now gets null instead of the test seeing a "network …" string. The test then fails on a cast or an assertion rather than on a readable message, which is a small loss in diagnostics. In the same pass I call IfaceTipsInfo with no parameters instead of an empty string, since no one signs in. The comment then reads "no auth". I still need to check that the task copes with the missing argument.

The existing assertions are what should pin this down: titles, menu names, tip album ids and the rest must still come out the same through the shared path.